AuthResponse does not fit with the rest of the API model classes. Kotlin code cannot call AuthResponse.serializer() the way it does for kotlinx-serialization classes. The hand-written serializer also refers to Self's serializer by a name that does not match the serializer Self exposes. Auth responses need to compile and round-trip cleanly, and Kotlin callers need the usual serializer() entry point.

AuthResponse has a static Companion, but no static serializer() on the class itself. Kotlin callers expect to write AuthResponse.serializer(), as they do for plugin-generated classes, so that call has nothing to bind to. The same gap exists on Self, Peer and Welcome, and I am giving each of them the same small static serializer() that delegates to Companion.serializer(). A second problem sits in the AuthResponse serializer. In childSerializers, deserialize and serialize it reaches for Self.Serializer.INSTANCE, but Self's generated serializer is named $serializer. The reference has to point at Self.$serializer.INSTANCE. Otherwise the user field resolves to the wrong thing or fails to compile. Around Self, Birthday's serializer is now reached as Birthday.Serializer, so I need to keep each class's naming straight and not switch them all to one spelling.

I am delegating to Companion instead of adding a second INSTANCE-style field. That way there stays one source of truth for the serializer. The rest of the serializer logic stays as it is. Token and user are always written. The created flag is written only when shouldEncodeElementDefault asks for it or when it is true, and a missing created flag decodes as false. A test should check two things. First, AuthResponse.serializer() returns a working serializer. Second, encoding and decoding a response with a nested Self gives an equal object, with created both true and false.